The service interfaces declare their return type as `getAppointmentStatusId<...>`. That name says nothing about what these methods return, which is a call wrapper around a `DataResponse`. Every service method should return a clearly named call type, here the radiology info lookup, so the API surface reads correctly.

Today `RadiologyService.getRadiologyInfo` returns `getAppointmentStatusId<DataResponse<ArrayList<RadiologyInfo>>>`. It is keyed by `organizationId` and `admissionId` path values. The wrapper's name is unclear and says nothing about its role. The same type appears across the other service interfaces: insurance, payment, patient records and wellness medication. So renaming it in one place is not enough. I'm switching every declaration to `common.ApiCall` so they all agree. The path template, the annotations and the parameter order stay exactly as they are. Only the wrapper type and its import change.

This file is in package `o`, so it needs an explicit import of `common.ApiCall`. Files in other packages also drop their `o.getAppointmentStatusId` import. Every caller that holds or enqueues these results has to accept the new type, and that still needs a look. A test should check that the radiology request still resolves both path segments and deserializes the list unchanged.